The test device's photo store is only half real. It exists only once a test picks a file, and anything the app saves into it, such as a card saved to the album, simply fails. Each test therefore fakes MediaStore on its own: hand-registered output streams, fixed ids, or a private gallery provider. I want the device to have one photo store for the whole session. Files the user picks and images the app saves should both become photos the app can query and read back. Device descriptions of intents should also show URI extras, such as a shared image.

Right now `Device.launch` starts the backend and builds the activity without touching the media store. The `Gallery` provider is only registered inside `pick`. That method numbers the new photo as `photos.size() + 1`, appends it, and registers an input stream for its content URI on the shadow resolver. The provider's `insert` returns null, so when the app saves an image through MediaStore it gets no URI back and can't write anything. Because of that, the notes test registers output streams by hand for ids 1 and 2 and seeds the insert id. The AI wish test goes further and carries its own `Gallery` provider, with a hard-coded id 7 and a byte-array stream.

I want the device's photos to be one real thing. I'll register the provider and clear the static `photos` list in `launch`. That way the app's first query or insert finds the store even before any pick, and a previous test's photos don't leak in through the static list. Next, I'll pull the "make this file a photo" step into a single `Gallery.add(File)`. It appends the row, builds the URI under `EXTERNAL_CONTENT_URI`, and registers both an input and an output stream supplier on that file. `pick` calls it with the user's file. `insert` makes a temp file, using the `_display_name` value as its suffix and marking it `deleteOnExit`, then calls `add` with it. So whatever the app writes to the returned URI lands in a file that later reads and queries see.

For ids I'd rather not keep `size() + 1`. Now that the list is cleared on each launch, that formula would hand out an id again, and the resolver might still hold a stream supplier registered for an earlier file under that URI. A static counter, `lastId`, that only increases avoids that. I'm deliberately not resetting it in `launch`. The ids only need to be distinct, not start at 1.

Edge cases. A missing `_display_name` gives a null suffix, and `createTempFile` falls back to its default, so that's fine. An `IOException` from the temp file returns null, the same as today's behaviour, rather than throwing into the app. `insert` ignores the URI it is given and always files the photo as an image under `EXTERNAL_CONTENT_URI`. That is probably enough for what the app saves, but it's worth keeping in mind. A failure to open the file inside a supplier becomes an `IllegalStateException`, as the pick path already does.

The share chooser carries the saved image as a `Uri` extra. `describe` only prints char sequences and nested intents, so that extra is invisible in step output today, and I'll add a `Uri` case. Elsewhere, the notes test stops stubbing the resolver. It queries the album for the saved row's id and reads back "PNG" from it and from the shared stream. The AI wish test drops its private provider: it writes a JPEG temp file, picks it after launch, and expects the picker to list "Photo 1". That depends on the photos picker dialog now loading the gallery's photos on open, which is being changed alongside this.

Tests should pin down a few things. Saving to the album yields a queryable row whose content reads back as a PNG. The shared stream URI is readable too. A picked file shows up in the note editor's photo picker and flows through to the suggested wish. Running tests in sequence must not carry photos across launches.